MediaItem keeps the subtitle file found or chosen for a video under the name "local file". That name reads like a local copy of the video itself, which misleads anyone reading the player, adapters, database and dialogs. The accessor and field should be renamed so the name says what the value actually holds.

In the player, subtitles are loaded by passing currentVideo.getLocalFile() to subtitleManager.loadSubtitleFile. The intent-resolving query stores the result of SubtitleUtils.findSubtitleFile via setLocalFile. So the value is always a subtitle, and the "Get Local Copy" comment in MediaItem is wrong. VideoDatabase already calls the column "sub_file", and VideoAdapter2 has to explain in a comment that the local file is the subtitle. I am choosing a plain rename to getSubtitleFile/setSubtitleFile over adding an alias or rewriting the comments, because the old name has no other meaning worth keeping.

The behaviour stays the same. The getter still returns null when no file is set or when the file has been deleted. Every caller needs updating together, or the build breaks: Player, SubtitleSelectListener, VideoLoadTask, VideoDatabase (both write paths and the read path), FileActions, both adapters and SubtitlesTest. The existing test assertion on the downloaded clip.srt should still pass after it moves to the new getter.